The sign-in screen can crash when a network response arrives and the water wave view is not available, for example when the activity has already been closed. Loading the sign-in score and completing a sign-in should update the wave if it exists and otherwise carry on without crashing.

In SingInActivity, two response callbacks compute a level `l`, set the percentage text on scorePoint, log, and then call setmWaterLevel(l) and startWave() on mWaterWaveView with no check. One callback loads the score. The other finishes a sign-in. These callbacks probably fire asynchronously after a request. If mWaterWaveView is null by then, probably because the view was released or never bound when the screen went away, the call throws a NullPointerException. In the sign-in path that exception also stops SPUtil.putObject("1021", contact) and the integral dialog from running.

The least invasive fix is to guard both calls with a null check in each callback. I keep the text update, the logging, the cached contact and the dialog exactly as they are. Returning early from the whole callback would be too broad, because the sign-in callback still needs to save the contact. I still need to check how mWaterWaveView is set up and cleared, and whether scorePoint can be null in the same way. The dialog on a finishing activity is a separate concern. A test should deliver each response while mWaterWaveView is null and check that nothing crashes, and in the sign-in case that the contact is still stored.